On the house details screen, the image gallery breaks after the screen is recreated, for example on rotation. After that, tapping a picture no longer opens the photo viewer with the house's full set of images. The VR gallery on the project details screen has the same problem. After recreation, both galleries should behave exactly as they did before: a tap opens the right viewer with the right data. Users rotate phones all the time, so this matters.

The house details gallery is a ViewPager driven by a FragmentPagerAdapter, and each page is a HouseImgFragment built on LazyFragment. My guess is that each page gets its image list and its position through a constructor or a setter, not through its arguments Bundle. On a normal first start that works, because the adapter's getItem builds the pages. When the activity is recreated, though, the FragmentManager restores the existing pages itself using their no-arg constructors, and the adapter does not call getItem again for pages it already holds. The restored pages therefore have no image data, and a tap on iv_img cannot start PhotoActivity with the IMAGE list. The VR pages on the project screen most likely have the same flaw. I want the data to live in the fragment arguments, since that is what survives recreation. I will not re-inject the data from the adapter after restore, and I will not lean on retained instances. Both of those work around the framework and are easy to get wrong.

The test builds HouseDetailsActiviy with id "1101" and waits for "15000元/套". It then calls recreate() on the controller and waits for the price again. Next it clicks iv_img on every HouseImgFragment the support FragmentManager now holds. Finally it asserts that PhotoActivity was started with an IMAGE extra holding 2 entries. That count is the evidence that a restored page still has the whole list. A matching test on the project details screen taps "VR实景图", recreates the screen, clicks the VR page image, and expects PlanDetailsActivity to start with id "1".